In CustomLogger, the routine that sends a message to Logcat and to the java.util.logging logger uses unclear names. Its incoming return value is a parameter called `_retVal`, and the value it returns is a local called `r1`. Neither name says what it holds, and the leading underscore breaks Kotlin naming conventions. I want readable names that say this is the previous return value and the one being returned. Behaviour must stay exactly the same. This is a readability cleanup only.

The function takes a priority, a printToLogcat flag, a formatted tag and message, and an incoming int. It copies that int into a local `r1`. It then branches on the priority. For VERBOSE, DEBUG, INFO, WARN and unknown priorities, it overwrites `r1` with the Log.v/d/i/w/i result only when printToLogcat is true. For ERROR and ASSERT, it always overwrites it with Log.e or Log.wtf. Every branch also publishes the "tag: msg" string to the logger at the matching Level. Finally it returns `r1`. So the incoming value acts as a fallback: it is what comes back when nothing is printed to Logcat.

The names `_retVal` and `r1` hide that. I'll rename the parameter to `lastRetVal`, because it is the value the caller already had. I'll rename the local to `retVal`, because it is what the function returns. I could drop the local and reassign the parameter, but Kotlin parameters are read-only, so a local `var` is still needed. The mutable local with branch-wise assignment stays as it is. Restructuring `when` as an expression would be tidier, but it would mean rewriting every branch around the logger side effects, and that goes beyond a rename.

The only risk is callers that pass this argument by name. The function is probably private to this object, but I'll search its call sites for `_retVal =` before renaming. The existing comments on Level.ALL, on ERROR/ASSERT ignoring printToLogcat, and on unknown priorities treated as INFO stay unchanged. A test should check that with printToLogcat false a non-error priority returns the passed-in value unchanged, and that ERROR returns Log.e's result either way.